The library's UI code reads its strings, layouts, styles, ids and drawables through an AppResources class instead of the generated R class of the fensator.library package. Every fragment and activity, the logout progress dialog among them, should reference resources through R directly, like standard Android code.

LogoutDialogFragment builds a ProgressDialog in onCreateDialog and takes its title and message from AppResources.string.logout_activity_title and AppResources.string.please_wait. The same indirection shows up in ProfileFragment, RateDialogFragment and ModulesActivity for strings, layouts, ids, styles, colors and drawables. The fix is a plain swap: import fensator.library.R in place of fensator.library.AppResources, and reference the same field names on R. The dialog keeps its indeterminate, non-cancelable setup untouched.

This has to land across all the library sources together. Any file left importing AppResources keeps the old path, and once AppResources goes away it will not compile. I still need to search the whole project for leftover uses. I also need to confirm R really defines every name used here. logout_activity_title and please_wait must exist as string resources in the library module, or the build fails. A compile is the main check. A simple test that shows the logout dialog and asserts its title and message text would pin down the behaviour.